The dialog for a new Chemical Terms field gives no way to see which functions an expression may call, so users must guess names or look them up elsewhere. They want a help action that lists the callable functions in a stable, readable order.

ChemicalTermsExpressionUtils already holds a `functions` map keyed by function name, and it uses that map when it checks an expression. Nothing outside the class can read those names, though. The customizer needs them for a help message, so I'll add a public accessor `getFunctionNames()`. The map is a `HashMap`, which means its key order is arbitrary. The accessor therefore returns a new `TreeSet` copy built from `functions.keySet()`. That gives alphabetical order, and callers can't change the map behind the validator.

I prefer this to exposing the map or a live key-set view. The customizer only needs the names, and a copy keeps the class's state private. On the caller side, the customizer builds the utils with the any-structures table type, lists each name followed by "()" and shows the result through a bundle message. That message key still has to be added. A test should check that the returned set is sorted, matches the map's keys and is a separate copy from them.